When a user removes every kept third-party pack URL, an empty string is still saved under the user URL preference key. Clearing the list should leave no stored entry, so later reads see a truly empty list and no stale setting lingers.

Right now setUserThirdPartyUrlList always calls put with UserUrlsKeyCte and String.join("\n", urlList). For an empty list that join yields "", so an empty value stays in the preferences. Whatever reads it back and splits on newlines probably turns that into one blank entry rather than no entries; I still need to check the getter to be sure. Dropping the key when the list is empty is the cleanest fix. It means "no URLs" and "never set" look the same, and the getter does not need special handling for a blank string. A non-empty list is still joined and stored exactly as before.

While I'm in this class, I also want to drop the "implements EngineConstants" declaration. Before I do, I must confirm that nothing in the class uses those constants without a qualifier, or it will stop compiling. A test should clear the list and check that the key is gone. It should also check that a non-empty list still round-trips, and that reading after a clear returns an empty list.